With the MF reader, a card payment fails at the MAC step. Reading the card ends the Bluetooth link, so the MAC request that follows reaches a reader that is no longer linked, and the trade never completes. The MAC should be computed by the reader the cashier already picked, without them having to reconnect it by hand.

In MfPosAdapter, connectDevice hands the address straight to Controller.connect and keeps nothing. The swipe path ends the link once the card is read. So when calcMac later converts the hex data and asks the reader for a MAC, no link exists, and the result never reaches onWorkingKeyResult. The MAC has to come from that same reader, so I need its address after connectDevice has returned. I'll store it in a field when connectDevice runs. At the start of calcMac I'll relink with Controller.connect, but only if Controller.isConnected() is false and an address is known. I'd rather not keep the link open through the swipe, because the SDK's swipe seems to close it anyway.

Edge cases: if calcMac runs before any connectDevice, the address is null and the current behaviour stays as it is. If the link is still up, calcMac does not reconnect. I'm not checking the result of the relink, so a failed connect probably just means no MAC callback, much like today. A test should carry a full card trade through PIN and signature to a successful result, to show the MAC is produced after the read has dropped the link.